In the training component, the field types don't match the field names. The field called viewProvider holds the TrainingListContract Model, and modelProvider holds the View. A comment is needed just to warn readers about this. The names should say what each field actually holds, so the wiring into the presenter is easy to read and check. The same mix-up exists in several sibling components and should be fixed in the same way.

Right now viewProvider is typed Provider<TrainingListContract.Model> and is built from TrainingProvideViewFactory with the module and the cached trainingModel. modelProvider is typed Provider<TrainingListContract.View> and is built from TrainingProvideContractFactory with the module alone. The presenter factory receives viewProvider first and modelProvider second. That means the Model actually goes first and the View second, but the call reads as if it were the other way round. The comment saying the field holds the Model "regardless of the field name" shows the confusion is already known. I will swap the two field names so each matches its type, and update both assignments and the argument list to match. The argument order itself stays exactly the same: the Model provider first, then the View provider.

I am only renaming, not reordering. Changing the order would change what TrainingPresenter_Factory.create receives. The factory classes named "ProvideView" and "ProvideContract" are also confusingly named, but I will leave them alone and keep the comments describing what each one yields. The comment should lose its disclaimer. The sibling components for training centre, team structure, team recruit and day calendar have the same swap and need the same rename. In day calendar, the name modelProvider is already used for DayCalendarModel, so the contract Model needs a different name there. No behaviour changes, so a compile plus the existing presenter tests should be enough.